Each alert screen (national, MeteoAlarm, gale, avalanche) reacts to every alert-loaded event, whatever type of alert the screen shows. When any one alert feed finishes loading, every open alert screen treats it as its own. That can swap out its loading view, show another feed's data or error, or put up a stray failure Toast. Each screen should respond only to the loads for its own alert type.

Every registered AvvisoFragment receives all four events: AvvisoNazionaleLoaded, AvvisoMeteoAlarmLoaded, AvvisoBurrascaLoaded and AvvisoValangaLoaded. The existing comment says so. Each handler calls onLoadedCompleted() straight away, which replaces the loading view with the real empty view. It then acts on the event's data, or on its failure. A fragment showing gale warnings therefore reacts when the national bulletin arrives, and any fragment can raise a Toast for a load it never asked for. The cause is that no handler checks the fragment's own alertType.

The simplest fix is an early return at the top of each handler when alertType doesn't match the event's type: NAZIONALE, ELTARIA for MeteoAlarm, BURRASCA, VALANGHE. It has to come before onLoadedCompleted(), so a fragment's loading view is kept until its own data arrives. Filtering at the bus registration would be a wider change. The handlers already know the fragment's type, so the check belongs there. I'll use equals with the constant on the argument side. That assumes alertType is always set from ARG_TYPE before events arrive, which still needs a look. A test should post one event type to fragments of two types and assert that only the matching one changes its list or empty view.